Several local variable and parameter names across the app are misleading or break Java naming conventions. Examples are a request map called `getParams` that is sent with a POST, a generic `temp`, a capitalised `Info`, and a setter parameter called `resourceId`. These names should be tidied so the code reads honestly, with no change in behaviour.

In CircularSearch, the department lookup builds a HashMap named `getParams`. It puts the gson-serialised `jsonObject` under the "json" key and passes the map to a VolleyApiCall using `VolleyApiCall.POST` against getDepartments.ashx. The name suggests GET query parameters, which is wrong for a POST body. I'll rename it to the neutral `params`. That choice works whatever the method is, and it matches the same fix in BookOfInstructionsList. I'll keep the log message text "getParams: " as it is, so anyone filtering logs by that tag text still finds the output.

This is a pure rename, scoped to one method. The only risk is a missed reference, and the compiler will catch that. It's worth grepping for other `getParams` locals in activities that follow this pattern. The same sweep takes in `temp` becoming `pageInfo`, `Info` becoming `info`, and the setter parameter matching its field. No new test is needed. The existing request should still send an identical payload.